Photo type codes are written as bare numbers (29, 12, 16, 17, 31 and others) all over the renewal module. One typo files a photo under the wrong category, or deletes the wrong rows, without anyone noticing. Every call site should refer to photo types by name.

In this activity, saving a teacher's photo first deletes the existing row through uploadedPhotosDAO().delete(schoolId, 29, teacherBasicDetail.getID()) and then inserts an UploadedPhotos built with PhotoType.Teacher. So the insert names the type and the delete hard-codes 29. If the two ever drift apart, each save leaves the old photo in place and adds a new one. StaffListActivity does the same with 29 when it deletes a teacher. The same pattern of raw numbers appears in the book, infrastructure, verify and upload-worker code.

I'll pass PhotoType.Teacher to the delete as well, so one name governs both the insert and the delete. This assumes PhotoType.Teacher equals 29, since rows already on the device were stored under that number. I should check that before relying on it. The other files move to PhotoType constants together, and each that lacks the import needs it.

A test should save a teacher photo twice and confirm that only one row remains for that teacher under PhotoType.Teacher.